Two remote-SDK UI test classes each carry their own copy of the same Swing helpers: running code on the EDT, waiting for a dialog by title, finding a component by type and text, and getting the text field attached to a label. The copies have already drifted apart. There should be one set of helpers that the interpreter-jobs test uses too, so that fixes land in one place.

Right now CreateRemoteSdkFormTest has private static onEdt, waitForWindow, find and field, and PyRemoteInterpreterJobsTest has package-private copies of the same four. The copies differ. The form test's find accepts a null text, meaning "any component of this type," while the jobs test's version calls text.equals and would throw a NullPointerException on null. Keeping the form test's version as the single one gives the jobs test the more lenient matching. Its existing calls all pass a non-null label or button text, so they should behave as before. waitForWindow polls Window.getWindows up to 200 times with 50 ms sleeps in both copies, so nothing changes there.

I'll make the four helpers public in CreateRemoteSdkFormTest. In the jobs test I'll delete its copies, add a static wildcard import from CreateRemoteSdkFormTest, and drop the java.awt imports plus the Callable, JLabel and JTextComponent imports that no longer have users. FutureTask, AbstractButton, JDialog and SwingUtilities stay imported in the jobs test. I still need to check whether its remaining code, answer among it, actually uses them. I'm not moving the helpers into a separate utility class, because that would add a new file for a small overlap. The test for this is simply that both suites still compile and pass, and that answer still finds its dialogs and fields through the shared helpers.